The search screen's view binding class can only be built by passing every view to its constructor. That leaves each caller to inflate activity_search and look up all thirteen views by hand, and these lookups drift easily. I want the binding to be created directly from a LayoutInflater, the same way the novel search screen's binding is, so the activity gets a fully wired binding in one call.

SearchBinding in ui.binding has a constructor that assigns fields such as rootLayout, linearLayout, thirdList and infoText, plus nine others. It has no factory, so whatever builds it has to inflate the layout and resolve every child itself. The novel search binding elsewhere exposes a static inflate(LayoutInflater) that inflates its layout with a null parent and attachToRoot false. I'll match that pattern so both search screens are created the same way. I'm keeping the existing constructor and adding a static inflate that inflates R.layout.activity_search, casts the root to RelativeLayout and passes findViewById results for log, search, top, et, histLayout, histRc, back, clear, ser_rc, tj_layout, tj_rc and clearHist, in constructor parameter order. That needs imports of LayoutInflater and com.shortbox.drama.R.

The ordering is the risk. Several constructor parameters share a view type, so swapping two of them compiles but binds the wrong view. findViewById also returns null silently if an id is missing from activity_search. Callers that build the binding by hand probably should switch to inflate, but I still need to check them. A test should inflate the binding and confirm that each field is non-null and has the expected id, and that getRoot returns the inflated RelativeLayout.